The server-connection error dialogs call Mensagens.alertConfirmacao with argument names that don't agree with each other: one screen uses English names, another uses sim/nao. Every caller should use the helper's current parameter names so the project compiles and the dialogs behave consistently.

In CameraPreviewActivity, when the server connection fails, the code hides the progress bar and calls Mensagens.alertConfirmacao with title, message, onConfirm and onCancel. Both callbacks call finishAndRemoveTask. InicialActivity calls the same helper with titulo and mensagem, but with sim and nao for the callbacks. The two call sites can't both match one signature. Since the helper's parameters are probably being settled as titulo, mensagem, funPositive and funNegative, every named-argument call has to follow. Otherwise the call won't compile.

I'm only renaming arguments. I keep the behaviour: both buttons in the camera screen still close the task. The "\nDeseja configurar o servidor ?" text suggests the Yes button ought to open settings the way InicialActivity does, but changing that is a separate matter. I also need to search for any other alertConfirmacao callers still using the old names. The build succeeding is the main check.